Saved food entries have nowhere to live. The app keeps blood sugar, A1C, estimates, temperature and blood oxygen in their own tables, but there is no table for food. As a result, storing or updating a food entry cannot work on either a fresh install or an upgraded database. Deleting selected foods in the food list also calls the medication delete routine, so it removes the wrong records. Food entries need durable storage that exists on new and upgraded databases alike, and deletion in the food list should affect only food.

Right now onCreate in HealthDbHelper builds the sugar, A1C and Estimate tables and the version table, and onUpgrade works through cumulative steps guarded by the old version. The oldVersion below 4 step creates TemperatureData and BloodOxygenData and then inserts a version row. Neither path creates a table for food, so anything that writes food rows, such as the insertFood and updateFood calls the helper test is about to exercise, has no table to write to. DatabaseBloodSugar has the same gap, and FoodAdapter's multi-delete calls deleteData_Medication, which probably targets the medication table, not food.

I'll add a Food table with Name, Grams, Type, Carbs, NonCarbs, OtherCarbs, Fiber, Sugar, DateTime, Note and Tag. It goes in onCreate for fresh installs and inside the existing oldVersion below 4 block for upgrades. I'm not adding a version 5 step because that block already holds the v4 tables, and DB_VERSION is what insertDatabaseVersion records. The catch is that a database already at version 4 never re-enters that block, so it would stay without Food. I still need to check whether any installed v4 databases exist, and whether importFromBackup reads a backup's version to decide which tables exist, since a v4 backup taken before this change has no Food table. I'll update the onUpgrade Javadoc example to mention Food, and mirror the same DDL in DatabaseBloodSugar so both helpers agree.

In the adapter, the delete loop should call deleteData_Food instead. That method and the insert and update methods probably still need checking or writing so they use the same column names. The test should insert a food row, update it, and confirm that both work on a freshly created database. Ideally it also covers an upgrade from an older version, so a missing create statement on either path is caught.